Tapping an @-mention in a topic reply is a dead end: the text shows "@name " as a link, but touching it only marks the tap so the following long press is ignored. Tapping a mention should open that user's profile, with the mentioned user's id passed along, so readers can go straight from a reply to the person it mentions.

Today Auto_CallOtherTextView parses the markup {[_userId_^@name ^]} with its own private AT pattern. Each match becomes a ClickableSpan over "@name". Its onClick applies the repeat-click guard, records lastClick and sets Auto_CallOtherUtil.isClickingAt. It never uses the user id in group 1. I keep the guard and isClickingAt. I capture m.group(1) per match and start Auto_FriendActivity with a "user_id" extra. That activity probably reads that key, which still needs a check. The mention grammar is currently written twice, once in the view and once as a looser regex in filterCallOther. So I move AT into Auto_CallOtherUtil and have filterCallOther replace each match with group 2, which already holds "@name ". The old regex demanded a space before ^]. The new one demands a leading "@". Both hold for markup the edit text writes, but I should confirm that no stored text relies on the old form.

The test in DiscussionTest sends a reply that mentions another user. It then finds the reply row's text view and invokes the first ClickableSpan directly. It asserts that the next started activity carries that user's id as "user_id". Robolectric's clock starts near zero, so the one-second guard would swallow the tap. The test advances ShadowSystemClock by a second first, as a real phone's uptime would.